The widget click views label their clicks with a constant from a standalone ClickSource class. The code that receives these interaction events lives with AdInteractionListener. Each widget-click view should take the click label from that listener contract, so the source of truth for interaction types is in one place.

Today DelayedClickView marks the target as clicked and builds its AdExtraInfo through AdExtraInfo.create with the raw and touch coordinates, a true flag and ClickSource.WIDGET. It then chains distance and speed of -1.0, handlerJump and area. Many sibling views do the same: SimpleClickView, NativeClickView, AdClickView, ChainedClickView, AdTapView and others. The problem is only where the label is defined. ClickSource is a separate constants holder, but the interaction types belong with AdInteractionListener.

I am switching the import and the argument to AdInteractionListener.WIDGET_CLICK and leaving the builder chain and the try block as they are. Rather than aliasing the old constant, I update every view that uses ClickSource.WIDGET so none is missed. I still need to check that WIDGET_CLICK carries the same value and type that AdExtraInfo.create expects, and whether ClickSource is still used elsewhere. A test should assert that a click on this view produces AdExtraInfo with the widget-click source and the -1.0 distance and speed.